The home-page screen test carries an unneeded cast to User on the value from C.getCurrentUser("test") when building the member-set bundle, and it imports User only for that cast. This is noise in the test file. Drop it so the test reads cleanly, with behaviour unchanged.

In HomePageScreensTest, the screen entry for Fragment5_6_member_set builds a Bundle and puts the current test user under "selectindex" with putSerializable. The value from C.getCurrentUser("test") is cast to User first, and andon.isa.database.User is imported only for that cast. putSerializable takes a Serializable, so the cast matters only if the compiler needs it. Since it is being dropped, getCurrentUser probably already returns a type the compiler accepts as Serializable. I still need to confirm that before relying on it. Once the cast is gone, the User import has no other use in the file and should go too, so the unused-import warning doesn't replace the redundant-cast one.

The runtime object put into the bundle stays the same, so Fragment5_6_member_set still reads the same "selectindex" value. No other file needs to change. The check is simply that the class compiles and the screen still opens with the bundle.